Setting a custom ring tone reports "Success" as soon as the downloaded file passes validation. That happens even when storing the file then fails, so the user is told the ring was set when it was not. The request should say "Success" only once the ring file has actually been used. If storing fails, it should report an error instead.

Today processRingFile checks the downloaded file. A bad file gets an "InvalidRing" error and returns false. A good file gets pending.addUriResponse("", "Success", 0) and returns true. SetRingToneHandler extends this class and probably calls processRingFile before it stores the file with setCustomRing. By then "Success" has already gone out. In its catch block, an IOException is only traced, and a failed move inside setCustomRing is probably only traced too. So the client is never told that anything went wrong.

I'll take the success reply out of processRingFile and put it behind a small protected method that each caller invokes once its work is done. The preview path in this class calls it straight after validation, before it creates the player session. That keeps the preview's behaviour as it is. The subclass can then check that slot 0 really holds a stored file name. It sends success only when it does, and an "InternalError" 500 otherwise. I could instead pass a flag into processRingFile, but letting the caller decide seems plainer. Tests should confirm that a failed store yields exactly one error reply and no "Success", and that the preview still answers "Success".